When the device's time zone puts it on a different date than China, the daily training reminder is scheduled for the wrong day. The alarm may be more than a day away or already past. It should always fire at the chosen China-time hour and minute within the next day.

The scheduler gets a Calendar in the device's default zone and sets it to the current instant. Only then does it switch the zone to GMT+8 and set MINUTE and HOUR_OF_DAY. The existing comment assumes the zone switch turns the fields into GMT+8 wall-clock values. But Calendar probably does not recompute its fields after setTimeZone. So the day fields can keep the device-zone date while the new hour and minute are read as GMT+8. Near midnight, or far from UTC+8, that shifts the target by a whole day.

The simplest fix is to create the Calendar in GMT+8 from the start, with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")). Then setTimeInMillis computes China's date directly. The later setTimeZone call becomes redundant but harmless, so I leave it. I also update the comment to explain the new reasoning. A test should set a default zone whose date differs from China's. It should assert that the scheduled alarm fires within a day, at the expected China wall-clock time.